JSDefinitionExpressionImpl no longer fits the JavaScript PSI and index APIs around it. The doc-comment properties of a scope function are now keyed by qualified names, not plain strings, so looking up a definition's documented type by name is broken. Callers also need the definition's namespace as a full namespace type, carrying its name, context, strictness, declaration and locality. They need to ask a definition for the namespace it provides, and to learn whether it declares a class. A definition whose JSDoc marks it as a constructor or class should count as a class, the same as a function does.

Today the type lookup in JSDefinitionExpressionImpl reads the JSDocComment properties of the scope function into a Map<String, String> and indexes it by getName(). JSDocComment.getProperties now seems to return a map keyed by JSQualifiedName, so the string key no longer matches. I'll type the map as Map<JSQualifiedName, String> and build the key with JSQualifiedNameImpl.fromQualifiedName(getName()). getName() can be null, so I guard it and pass null through rather than calling fromQualifiedName on null. The typeSource assignment stays as it is.

For the namespace, the class already caches a JSSymbolNamespace through getSymbolNamespace(). That cache is dropped on any PSI change and holds the qualified name, context, explicit declaration and declaration flags. It also has isLocal(). I won't compute the namespace a second way. Instead getJSNamespace() wraps that same data with JSNamedTypeFactory.createNamespace, passing this as the source element, so the namespace form and the string form stay consistent. calculateSymbolNamespace takes a visited set because callers use one to guard against cycles. Here the value comes only from the stub or the defined reference, never from other definitions, so I ignore the set and delegate. I'll put that in the doc comment so nobody later threads the set through for no reason.

isClassOrInterface is an override. The base probably answers NONE for plain definitions, but an assignment documented with @constructor or @class really declares a class. So I check JSDocumentationUtils.hasJSDocTag for MetaDocType.CONSTRUCTOR or CLASS and return ClassOrInterface.CLASS, otherwise NONE. Other API moves, such as the JSSymbolNamespace parameter in processNamespaceAsType and the new toComponents return type, happen elsewhere. Tests should check three things. A property documented on the scope function resolves to its type when looked up by qualified name. A definition with no name does not throw. A definition tagged @constructor, and one tagged @class, each report CLASS, while an untagged one reports NONE.